On the store product page opened through the product link, a unit that the store sells in the running flash sale is shown at its regular price, and its add button does not put it in the cart as part of the sale. The buyer should see the sale price next to the regular one, and adding the unit should record it as a flash-sale item at that price. Without this the flash sale has no effect on this page.

The in-app test for the store product page covers one product. It signs in as Budi, follows the link's router to the page, checks the product unit, the variant's other unit and the store's offer, then adds through the add button and stepper and expects the cart line for inventory 9002 with quantity 2. The flash sale is never touched. The offer row probably builds its price and its add request from the regular store inventory, so a unit on sale shows only its normal price and reaches the cart with no flash-sale id.

I want the page to look up the running sale for each unit at that store. The offer should then show the sale price first and the regular price second, and the add request should carry the sale's id. Putting this into the page's offer binding and its cart call, rather than adjusting the price on the cart side, keeps what the buyer sees and what gets recorded in step. I still need to check how the add endpoint takes a flash-sale id, and that the fake backend includes a sale covering inventory 9007.

The test should open product 5004 at store 9e1f0c2a-0000-4000-8000-000000000202 through the navigation activity and scroll to "Rp 15.000/Bungkus". It should assert that the prices read "Rp 15.000/Bungkus" then "Rp 17.500/Bungkus", tap the label_add button, and wait until the backend cart holds inventory 9007. Quantity 1 with flash-sale id 1 pins both the sale link and the amount added. A screenshot of the offer, taken before the tap, lets a reviewer check the layout.